MainFragment's Dagger module carries the vague name HomeModule2. It says nothing about which screen it serves, and it reads like a leftover duplicate. The module should be named after the fragment it configures, so that its role in the main fragment's injection graph is clear.

HomeModule2 is the @Module that MainFragment builds with its child FragmentManager and the three restored tab fragments. It caches those fragments, so HomeModuleAllExpFragmentFactory and the signed and unsigned factories all hand out the same instances. The name hides that it belongs to MainFragment, and "2" hints at a duplicate. I'm renaming the class to MainFragmentModule. It could be merged or restructured instead, but behavior is fine, and only the name misleads.

Every reference has to follow. That covers the factory fields, constructors and create() signatures, the Builder field and setFragmentModule in DaggerMainFragmentComponent, the IllegalStateException message (it uses getCanonicalName), the construction in MainFragment, and the comments in MainFragmentMembersInjector and the Javadoc. The factory class names keep their HomeModule prefix. Other references probably exist and need a search. A test should check that injection still gives the adapter the same fragment instances as the fields.